When a business lookup for a branch fails, a placeholder stays cached for that business ID. It is never requested again, so the branch keeps showing empty business details for the life of the data set. A failed lookup should be retried on a later page.

Today, for each branch whose business is not cached yet, the code puts an empty Business into the business map as a placeholder. It then calls loadBusiness so the same ID is not requested twice while the call is pending. The onError callback only calls t.getMessage() and leaves a TODO, so after a failure the placeholder stays. Every later branch of that business, on any page, sees the entry and never asks again.

The smallest fix is to remove the placeholder in onError. Then the next branch with that ID, probably on a later page, triggers a fresh request. To use the ID inside the anonymous callback, businessID has to become final. I would not retry immediately inside onError, because that could loop on a persistent failure. Branches of the same business already on the current page still see nothing until another page arrives.

A test should fail one business request and check that set.business no longer holds that ID. It should also check that a later branch with the same ID issues a new request.